Stored settings such as the saved user name and password, the server address and port, and the platform address are read and written under string keys typed out by hand in several classes. A typo would quietly break persistence. The keys should be defined once and shared everywhere.

Right now the JS bridge in JSTypeFactory stores the credentials with SpUtil.getInstance().put("UserNameAndPassword", commond[2]) and clears them with remove on the same literal. LocationSender reads that value back with its own copy of the string. ServerSettingActivity writes IP_Address, IP_Port, ServerAddress and isFirstIn as literals and prefills IP_Address and IP_Port from literals, and PlaformActviity writes PlaformAddress the same way. Nothing ties these spellings together. If the writer and the reader ever drift apart, the saved value just isn't found. No error points to it.

I'll add named keys to the shared Constant class and route every SpUtil call site through them. For this file that means the put and the remove, plus the Constant import. The string values must stay exactly the same so existing stored preferences still resolve. In the same sweep I'll replace LocationSender's hard-coded "WebViewActivity" event tag with WebViewActivity.TAG. A test should check that credentials put through the bridge are readable by LocationSender and are gone after the clear command.